The episode preview model's field names no longer match the shared naming used elsewhere. It has `isLive`, `isPlayable` and an `absoluteCard` image. The preview should instead say whether to show the show's title, carry `playable`, and expose a program image. That keeps mapping and consumers consistent.

Right now `EpisodesPreviewFindQuery.Item.toDomain()` builds an `EpisodePreview` with `isLive` hardcoded to false, `isPlayable` taken from `playable`, and `EpisodeImages` with `card` from the item and `absoluteCard` set to null. The `EpisodePreview` and `EpisodeImages` types are being reshaped to `displayShowTitle`, `playable` and a `program` image, so this mapper has to follow. The item carries no value for the new show-title flag or the program image. I keep them fixed at false and null, the same as the old constants, rather than inventing a source. The KDoc lists which fields are fixed, and it has to name the new ones.

`showId` still uses a "TODO" programmeId, and I'm not touching that here. Anywhere else that constructs or reads `EpisodePreview` or `EpisodeImages` probably needs the same renames; I need to check those. A mapping test should pin that `displayShowTitle` is false, that `playable` mirrors the item, that `program` is null while `card` passes through, and that the duration conversion and the null-duration case still hold.